When we parse the face RD app's PidData answer, the XML parser follows any external DTD or entity reference in the text and tries to fetch or read it. Parsing should use only the XML string we received, never outside files or network resources, while normal answers still parse as before.

Right now `CaptureResponse.fromXML` builds a default `DocumentBuilder` from `DocumentBuilderFactory.newInstance()` and parses the trimmed string directly. With default settings, a DOCTYPE that names a system id makes the parser resolve it, which can reach files or hosts. It can also stall or fail on a device with no connectivity, and it lets content outside the answer end up in the parsed `Resp` or PID data.

I'll keep the builder in a local variable and give it an entity resolver that returns an empty `InputSource` for every public or system id. External references then resolve to nothing and parsing carries on. I considered rejecting any DOCTYPE through a factory feature instead. That would throw on answers that happen to carry one, and I'd rather not break those. Internal entities defined inline still expand, which is fine because they come from the string itself.

A test should feed a PidData document whose DOCTYPE points at an external system id and check two things. The parse should succeed with the referenced entity expanding to empty text. An ordinary answer should still give the same errCode and errInfo as before.